The ad result event still reads the old price and source-id fields from the ad parameter object. That object now uses different field names, so the event no longer matches it. The result event needs to send the same keys, ad_price_d and source_id_s, from the current fields. It should stay consistent with the request and show events.

When the ad type is native, the result event builder adds ad_type_flag_s. It writes ad_price_d from baseAdParameter.adPrice only when that value is non-zero. It then writes source_id_s from baseAdParameter.sourceId. The parameter class now exposes ecpm and classData instead, and the request and show events are being moved to those names too. The show event already computes its real price from ecpm. So I point ad_price_d at ecpm and source_id_s at classData, and leave the event keys unchanged. I choose this over adding compatibility aliases on the parameter class, because aliases would keep two names for one value.

I keep the rule that a zero price is treated as unknown and left out. Whether classData always carries the same source identifier that sourceId did still needs a look. BaseInterstitialAd parses classData as JSON parameters, so I probably have to confirm what it holds. A test should check three things. ad_price_d is present and equals ecpm when ecpm is non-zero. ad_price_d is absent when ecpm is zero. source_id_s equals classData.